TypeDeal.StringToObject has no branch for float, so float parameters come back as null. For char it returns a one-character String rather than a Character. Callers expect a boxed value matching the requested primitive type, so both cases should produce the right boxed type.

Today StringToObject walks an if/else chain over the primitive classes plus String and falls through to null. The float case is simply missing, so float.class lands in the fallthrough, and the Javadoc even admits it. The char branch returns paraValue.substring(0, 1), which is a String. Anyone who uses the result as the argument for a char parameter, for example through reflection, probably gets a type mismatch. I add a float branch using Float.valueOf, matching how byte uses Byte.valueOf. I switch char to paraValue.charAt(0), which autoboxes to Character. I also update the Javadoc so it only mentions the non-primitive null case and says char returns a char.

Empty input for char still throws, just as substring did, and I leave that alone. A new TypeDealTest should pin down each primitive's boxed result, including Character 'x' and Float 1.5f. It should also check that String passes through and that a wrapper class like Integer.class still yields null.